Every default method in the UserGraph gRPC service interface calls `io.grpc.stub.ServerCalls.DeleteMessageAction`. That is not the grpc-java helper a generated unary default method normally uses to reject calls. As a result, the file probably fails to compile against the gRPC stub library. Even if it did compile, it would not answer clients with the standard "unimplemented" status. Methods the server does not override should reply to callers with UNIMPLEMENTED, as gRPC services usually do, so that a partial implementation compiles and clients get a clear error for missing RPCs.

The service interface inside UserGraphGrpc declares a default method for each RPC, from onboarding and follow through the message request and moderation calls to removeProfileModerator. Each one hands its method descriptor getter, such as getFollowMethod() or getGetUserProfileMethod(), to ServerCalls.DeleteMessageAction together with the responseObserver. The comment on the onboarding default says these defaults respond through ServerCalls using the RPC's descriptor, and that an override replaces this with a real handler. So the intent is plain: these are fallbacks for RPCs the server has not implemented.

The problem is the name DeleteMessageAction. It is not a helper I recognise on grpc-java's ServerCalls. Its capitalisation does not fit Java method naming, and it reads like an unrelated action name. Why it ended up here is unclear. It has nothing to do with "unimplemented", and it is the same for every method, including ones unrelated to messages. The standard helper for a unary call that the server does not handle is ServerCalls.asyncUnimplementedUnaryCall(MethodDescriptor, StreamObserver). It completes the observer with Status.UNIMPLEMENTED, naming the method. That is exactly the behaviour the comment describes.

I could add a local helper named DeleteMessageAction that wraps the real call. That would only keep a misleading name alive and scatter the logic. Another option is to make the methods abstract and force every implementation to override all of them. That defeats the point of default methods, and it would break any server that implements only some RPCs. Calling asyncUnimplementedUnaryCall directly keeps each method self-contained and matches what grpc-java stubs normally look like.

I need to confirm that every one of these RPCs is unary before using the unary helper. The parameter shapes all take a single request plus a StreamObserver for the response. No method returns a request StreamObserver, which a client-streaming or bidi call would need. The descriptor getters probably declare MethodType.UNARY, which I should check where the descriptors are built. The three methods taking Empty, getMessageRequestsCount, getModeratedProfiles and getProfileModerators, also fit that pattern. Response types vary between Empty and specific messages. The helper is generic over the request and response types, so the observer types line up unchanged.

I am not changing signatures, descriptor getters, or the Javadoc blocks. Implementing classes that already override these methods keep their behaviour. The service binding code and client stubs elsewhere in the file should not need edits, but it is worth a look to make sure nothing else refers to DeleteMessageAction. The same check applies across the project, in case some shim class defines it and can now go away.

For testing, I would register a server implementation that overrides nothing, or only a few methods, on an in-process channel. A blocking stub should then call an RPC that is not overridden, for example follow or getSentModerationInvites, and assert that a StatusRuntimeException with code UNIMPLEMENTED comes back. A second case should call an overridden method and check that the real handler still runs. A simple compile check of the generated class against the pinned grpc-stub version is also worth keeping in the build.